The trade-in sheet has no working entry point to the professional fees screen for the current offer. The sales user should be able to open that screen from the sheet, type a new margin, confirm it, and find the margin stored on the offer. The sheet should also be told to refresh, so the user never works from stale pricing after changing fees.

Today `TradeInSheetActivity` wires its action buttons in one block: no cost, delete costs, request quotation, the validator and the customer picker. The validator button goes through `openWithOffer(OfferValidatorActivity.class, "offer", VALIDATOR_REQUEST)`. The `tradein_sheet_pro_fees` view gets no listener there, so tapping it does nothing. `ProFeesActivity` already has the right behaviour on paper. Its class comment says that when an offer is passed in, the margin becomes editable and can be confirmed. I will give the pro fees button a listener that uses the same `openWithOffer` path with the `"offer"` key and a `PRO_FEES_REQUEST` code, so the result comes back the way the validator's does. That request constant probably needs adding if it is not already there. While checking the fees screen, I found its `repository` and `tracker` fields carry no `@Inject`. Opened for real, they would stay null before the presenter ever reaches `updateOffer(offer, "professionalCharges", "")`, so both get annotated.

The test in `TradeInSheetActivityTest` should cover the whole round trip. It opens a sheet, clicks the pro fees button and takes the child `ProFeesActivity`. It waits until the margin `EditText` is shown, since that field only appears when an offer was passed, then enters 900 and clicks `menu_confirm_option`. Saving is asynchronous and its result comes back on the main thread, so the test polls the repository until the stored margin equals 900. Finally it asserts that the result intent carries `activity.refresh` as true.